The activity's view binding looks up its toolbar, web view and loading layout through an unclear helper inside the okhttp3 internal platform package. That helper has nothing to do with views and could change or vanish with any networking library update. The lookups should use the standard AndroidX view-binding way of finding child views, with the same behaviour on missing views.

Right now the binding inflates the global message layout, then fetches each child by ID through `okhttp3.internal.platform.l.s(id, view)` and casts the result by hand to `MaterialToolbar`, `WebView` and `LinearLayout`. It tracks `missingId` so a null result can be reported. This ties UI code to an internal class of the HTTP library. I'd rather not lean on that, because its meaning is unclear and internal packages give no stability promise. The viewbinding artifact already offers `ViewBindings.findChildViewById(view, id)`, which is generic over the view type. So I can drop the explicit casts and pass the root view first.

The null checks and the `missingId` bookkeeping stay as they are, and the `WebViewBinding` is still built from the root cast to `CoordinatorLayout`. So the "first missing view" behaviour should not change. I'll add the `androidx.viewbinding.ViewBindings` import. The same replacement is also needed in the other activities, fragments and binding classes that call this helper. Probably any imports that become unused along the way can go too. A test should check that inflating the layout yields a binding with non-null toolbar, web view and loading layout.